On a genre's trending tracks screen, switching the time period while a request for the previous period is still running can mix results: the old period's first page can replace the new period's list, and a late "load more" page from the old period can be appended to the new list. Only the selected period's tracks should ever appear. Separately, when a full page comes back with every track filtered out as unstreamable, scrolling keeps requesting that same page and never moves past it. Paging should move on.

Right now `resetList()` forces `isLoading` to false when the period changes, so the new first page isn't blocked by the old request. Its own comment admits the cost: a request still pending for the old period can land after the reset, and its results are not discarded. Both requests read the shared `timePeriod` field only when the request is sent. Nothing remembers which period a reply belongs to. The first-page `onSuccess` clears `tracks` and fills it with whatever arrived. The load-more `onSuccess` appends and bumps `currentPage`. The `onError` handlers flip `isLoading` and touch the indicators either way.

The fix I want is to capture the period into a final local when each request starts and pass that local to `getTrendingTracks`. Then, inside the `runOnUiThread` block of every callback, success and error, first-page and load-more, I return early if that period no longer equals `timePeriod`. The comparison has to happen on the main thread, because that is where the period changes and where the list is mutated. A check on the network thread could race with a switch that lands just before the posted runnable runs. I could use a request generation counter instead, but comparing periods says what I mean directly. The period string is also the only input that distinguishes the lists. Genre is fixed per fragment. Cancelling the in-flight call would be cleaner, but I'd have to check whether the API client even supports it, and a guard in the callback works regardless.

A dropped reply must not touch `isLoading`, the loaders or `currentPage`. Those now belong to the request for the current period. The detached-fragment checks stay where they are. One edge case remains: switching A to B and back to A while A's first request is still in flight. The stale A reply passes the check, because it is A again. That is acceptable, because it is real A data. Both A first-page replies clear the list before adding, so the last one wins rather than duplicating. The comment on that clear should describe this case rather than a general period switch. The `resetList()` comment also needs rewording, since old results are now dropped. I should also check whether `resetList()` hides the pagination loader itself. A dropped load-more reply will no longer do it.

The second problem is in load-more success. `currentPage++` only happens when at least one streamable track survived filtering. So a full batch that is entirely filtered leaves the offset at `currentPage * PAGE_SIZE` unchanged, and the next scroll asks for the same raw page forever. Offset counts raw API pages, so advancing should not depend on how many rows were shown. I'll move the increment ahead of the branch so it runs for every accepted page. The end-of-list rule stays as is: an empty or short raw batch still sets `isReachedEnd`.

The all-playlists screen is getting the same kind of guard against stale query replies, keyed on its query string. So the approach stays consistent across screens.

Tests should pin down several cases. Switch the period while the first page is pending, deliver the old reply late, and only the new period's tracks are shown, with loading state untouched by the stale reply. A load-more reply for an old period must not be appended or advance the page. An error for an old period must not show the empty state over the new list. A full page of only unstreamable tracks must make the next request use the following offset.